When the server rejects a new community post (an add_topic response with an error, for example "Posting too often"), the post screen does nothing visible. The user gets no feedback and cannot tell why the post failed. The server's message should appear, and the screen should stay open so the text is kept.

Today the add_topic request in CommunityReleaseActivity only acts on success. It passes the pictures to uploadPic along with the activity. On any other result nothing happens, so the server's refusal message is lost. The activity already routes UI work through mHandler, and I expect message what == 1 to show msg.obj as a toast, though I still need to confirm that. So in the non-success branch I parse the result with JsonGet.general and send its message to the handler. I do not toast from the network thread, and I do not close the activity. The user keeps the draft and can retry. While I'm in this file I also want to fix a few things. A failed picture load should toast and return instead of decoding a null path. MediaPlayer.create returning null should not crash the recording flow, and the player should be released after use. The keyboard Timer should cancel itself once it has fired.

The test should enqueue an add_topic response with error "1" and a message. It should type text and tap 发布. Then it should check three things: the request's ac is add_topic, the latest toast equals the server's message text, and the activity is not finishing.